The view-binding class for the date list item, along with other bindings and adapters, looks up view ids through `R.ViewIds` instead of the standard `R.id` class. Lookups of divider, tv_date and tv_price must resolve through the normal id class so the code compiles and finds its views.

Right now `ItemDateListBinding.bind` sets `id` from `R.ViewIds.divider`, `R.ViewIds.tv_date` and `R.ViewIds.tv_price` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids under `R.id`, so these references probably point at a class that doesn't exist or no longer exists. The structure is sound: a labelled `missingId` block breaks on the first null lookup and leaves `id` holding the failed lookup for the error message. `llMain` is just the root cast to `RoundLinearLayout` and needs no id, so it stays as it is.

The fix is a direct rename to `R.id.*` that keeps the lookup order and break logic exactly as they are. Adding an alias class would only keep the odd name around. The same rename is needed in the other bindings and in `C2CListAdapter`'s `findViewById` calls. A test should inflate the layout, check that `bind` succeeds, and check that a missing view is still reported by its resource name.